On a circular display, when the app drawer uses a colour background instead of the blurred wallpaper, applying window insets leaves the drawer laid out wrongly. The background should keep its own top and bottom margins and still get the side insets, without disturbing any other view.

When insets are applied, the handling of `mAppsCustomizeBg` reuses a shared local `lp`. It only fetches the background's layout params inside the branch that runs when the device is not circular or the style is "Blur wallpaper". That branch zeroes the top and bottom margins. In circle mode with a colour style the branch is skipped, so `lp` still holds whatever layout params were assigned earlier in the method. Any later side-inset handling for the background in this block probably writes into another view's params and leaves the background untouched.

The fix is to fetch the background's layout params before the condition and keep only the margin zeroing conditional. I don't want to widen the condition, because circle mode with a colour background should deliberately keep its own vertical margins. I still need to check the code after this branch to confirm it uses `lp` for the side insets. A test should pin down that, in circle plus colour mode, the background keeps its top and bottom margins, gets the side insets, and no other view's params change.